The runnable that pushes a state update to an AdBannerView names its fields profilerId and profilerValue. They actually hold a view id and a state. The names mislead anyone reading the code or matching it against the sibling update runnables. The fields should be named for what they hold, and behaviour should stay the same.

ProfilerUpdateRunnable stores two ints. In run() it looks up an AdBannerView in varyDee.views by the first int and, if the view is found, calls setState with the second. Nothing about profiling happens, so profilerId and profilerValue describe the wrong thing. The constructor parameter is called value, which adds no meaning either. I'll rename the fields and constructor parameters to viewId and state. The names then match the map lookup and the setState call, and ProgressUpdater already uses viewId. I'll keep the class name, since renaming it would touch every caller, and I'm not sure yet where it is built.

ModeUpdateRunnable has the same profilerId naming, so I'll change it to viewId there as well to keep the three runnables consistent. ProgressUpdater's second field gets a name tied to what feltDoctor takes. The null check and the lookup stay exactly as they are. A test should confirm that an existing id still reaches setState with the given state and that a missing id is ignored quietly.